Extractors and predicates written against a concrete element type, by overriding the varargs method with something like Item... or Integer..., fail at runtime with a ClassCastException. This happens when a store computes primary keys or filters a live view, and when such a predicate is used inside a mapped predicate. Users should be able to write typed extractors and have stores, live views and mapped predicates call them correctly.

A subclass that overrides extractInternal with a concrete varargs type such as Item... gets a bridge method that casts the incoming array to Item[]. Today the callers create the array generically. AbstractStore.primaryKey and LiveView.accepts pass a bare value to the generic T... parameter, so the compiler builds an Object[]. MappedPredicate does the same explicitly with new Object[map.length]. The cast then fails. The fix belongs in the callers, because the extractor authors cannot do anything about it. For a single value, I'll add a static helper in AbstractStore that builds an array typed to value.getClass(). LiveView can reuse it, since it only runs once the value is known to be non-null. MappedPredicate should create its array with the component type of the incoming obj array, so whatever type the caller chose is kept through the remapping.

The tests should pin down both paths. In the store test, a typed primary key Fn and a typed Fn.Pred used as a live view selector, exercised through put, a deputy commit, get and values. In the extract test, a non-ExtractorBase Predicate<Integer> combined with Or, probably wrapped along the way, then mapped and called with boxed ints.